The debug command handler has no test coverage for the Google quick-search and reset-FAB-action commands, or for the icon commands that should trigger a refresh. Regressions there would go unnoticed: the wrong button could end up on screen, stored preferences could be overwritten, or icons could fail to refresh. Add tests that pin down this behaviour.

The existing tests in DebugCommandHandlerTest run commands such as "fontscale" through handler.handleCommand and check the toast. Nothing yet checks "googlequicksearch", "resetfabactions", "ba" or "refreshicons". For the quick-search command I want to pin down the split between what is shown and what is stored. After the stored FAB actions are set to FabAction(2) through widgets.prefs, the command should put FabAction(4) on widgets.screen.action, and the value under FabActions.KEY should still read 2. That way a debug override never overwrites the user's saved setting. "resetfabactions" should clear both the shown action and the stored key. I check the key with prefs.contains rather than by reading a default, because a default would hide a leftover value.

For the icon commands I read the IconRefresher from the Koin GlobalContext and check lastRequest's target after each command. "ba" should ask for APP_ALL_PROPERTIES and "refreshicons" for ALL_ICONS. I still need to confirm that the test module wires a fake refresher that records lastRequest, and that HomeWidgets is available there as well.